The engine test stand can only drive flights that end on their own, such as missions. There is no way to test an orbit around a point of interest, or following the phone, because these run until the pilot stops them. A test cannot feed the stand a phone position. Stopping a flight and then waiting for it to end does not work reliably. The stand's clock can also fall behind the simulated aircraft's. The stand should support testing pilot-stopped orbit and follow flights, keep its clock in step with the aircraft, and clean up fully between tests.

Today the stand builds `LocationRepository` straight from the system `LocationManager` and keeps no reference to it. A follow test needs to push phone fixes through Robolectric's shadow of that manager, so I keep the manager as its own field. `location` is still built from it, so the repository and the shadow share one instance. The two collectors that stand in for the provider and the screens are launched in `init` and never held. Their jobs keep running on `TestGraph.scope` after `close()`. I keep them in a list and cancel them in `close()`, before the aircraft disconnects and the graph resets.

The clock drift comes from `step()`. It sleeps 20 ms and then advances the main looper by exactly 20 ms. The simulator runs in real time, so any step that really takes longer than 20 ms (scheduling, GC, the work in `done()`) leaves the test's looper behind the aircraft. Over a long orbit or follow that gap grows. I want to keep the sleep, because it paces the loop. Instead of advancing a fixed amount, I measure the real nanoseconds since the last step and idle the looper by that much. That way the looper follows wall time, the same as the aircraft. `fly` still counts steps at 50 per second, so its limit is now approximate. I am dropping the claim in its doc that it tracks both clocks.

`flyToEnd()` first waits for the state to leave `Ended`, then waits for `Ended`. That works after a start, but after `stopFlight()` a flight may already be `Ended`. The first wait would then spin for its full default before the second returns at once. The new tests call `stopFlight()` and then `flyToEnd()`, so I drop the first wait and describe it as waiting for a started or stopped flight to end. Callers that start a flight and call `flyToEnd()` immediately now rely on the state having left `Ended` by then. The mission tests still need a look for that. `close()` also calls `stopFlight()` and releases at once. Since `stopFlight()` returns whether there was a flight to stop, I fly to the end only when it returns true, and then release.

The orbit test should check that the aircraft holds about the set radius while it turns past a third of a circle. The follow test should move a simulated phone north and check that the aircraft trails it at the starting offset. Both should confirm that a pilot stop ends the flight with error -1. Real-time stepping can change how far a mission overshoots, so the mission test's 1.0 tolerance on final x is loosened to 1.5.